The type converters and the DAO interface this Room DAO implements now use a consistent JSON-oriented naming. This implementation still calls the old converter method names. It also still overrides the reward-balance insert under its old name and exposes the old name for its empty converter-list helper. Because of this, it no longer compiles against the renamed API.

The DAO needs to line up with the new names and keep exactly the same behaviour. That covers column binding, NULL handling, which converter serves which field, and the immutable empty list. Storage and reads of games and stages must not change.

Today RoomProgramDao binds and reads Game and Stage rows through three converter instances: __badgeConverter, __converter and __stageConverter. It calls methods such as badgesToString, stringToBadges, notificationsToString, stringToSlides, gameStagesToString, stringToGameThemes, stringToStageThemes and lastVisitedStageToString. Each converted value is bound with bindNull when the converter returns null and with bindString otherwise. On read, the cursor value (possibly null) goes straight to the converter. The class also overrides insertRewardBalance and offers a static emptyClassList that returns Collections.emptyList().

The converters have been renamed. Badge and stage converters now expose a generic toJsonList/fromJsonList pair. __converter uses names like notificationListToJson, progressFromJson, slideListToJson, themeListFromJson and stageThemeListToJson, plus modelToJson/modelFromJson for the last visited stage. SspDao probably now declares insertRewardAccountBalance, and the @Override forces this class to follow. Nothing here changes what is stored. The work is to repoint every call site to the matching new method. The Game insertion adapter, the Stage insertion adapter, the Game query and the Stage query each hold their own copy of these calls.

I prefer updating the call sites over adding forwarding methods with the old names on the converters. Forwarders would leave two names for every conversion and invite drift. The neighbouring DAOs for game info, game stages and events are moving to the same style, so keeping the old names here only delays the break.

The mapping has to be exact, because some pairs look interchangeable and are not. Stage themes must go through stageThemeListToJson and stageThemeListFromJson, not themeListToJson and themeListFromJson. The existing comment says the two theme types cannot be swapped, and a wrong pick would probably still compile if the generics line up loosely. The last visited stage now goes through modelToJson and modelFromJson. That name is generic, so I need to check that it really produces and accepts LastVisitedStage and is not an overload meant for another model. The badge and stage converters now share the toJsonList/fromJsonList names. I keep each call on its own instance so badges stay on __badgeConverter and game stages stay on __stageConverter.

All bind indices, the null checks around them, and the rule that badge text is passed to the converter even when NULL stay as they are. emptyClassList becomes getRequiredConverters with the same body. Its doc comment about the immutable list still applies, so it stays. Any callers of emptyClassList or insertRewardBalance elsewhere need updating, which I still need to search for. So does the interface declaration, if it is not already changed. The constructor arguments of Game and Stage remain in the same order.

Tests should pin down a full round trip for both entities. For Game, that covers badges, notifications, progress, slides, stages, themes and the last visited stage. For Stage, that covers badges, notifications, slides and stage themes, with the read-back object equal to what was inserted. A second case should set every converted field to null, to confirm NULL columns still come back as whatever the converter returns for null. A Stage with non-empty themes should check that they deserialize as stage themes. Finally, insertRewardAccountBalance should be exercised through the SspDao interface so the override is verified.